HomeActivity has two fields whose names say nothing about their purpose. The adapter behind the series dialog's episode list is called categoryAdapter2, and the shared static DataManager is called dataManagerB. Both names mislead anyone reading the activity or the background tasks that reach into it. They should be renamed to describe what they hold, with no change in behaviour.

In HomeActivity, categoryAdapter2 is an ArrayAdapter<Episode> over episodeItems, and it is set on episodeList in the series dialog. It has nothing to do with categories. The "2" suggests it was copied from some other adapter. The name to use is episodeAdapter, which matches episodeItems and episodeList. The static dataManagerB is the only DataManager the activity holds, and its "B" suffix means nothing that I can tell. I'm calling it dataManager. A plain rename is enough. Wrapping these in accessors or moving them elsewhere would widen the change for no gain, since the tasks already read these fields directly.

The fields are package-visible or static, so every reference outside the activity has to change in the same step or the build breaks. EpisodesTask and WatchedEpisodesTask call notifyDataSetChanged on the adapter. The Javadoc in EpisodesTask names categoryAdapter2 in its text, so I'll fix that too. SeriesLoader writes dataManagerB.category, EditFavsTask passes it to Analytics.trackEvent, and HomeActivityTest reads the adapter's items. Other code may use these names in strings or reflection, and a project-wide search should settle that. Behaviour stays identical. The existing test, which checks that episodeAdapter.getItem(1) reads "2. Low Tide" once three episodes load, already covers the adapter wiring under its new name.